Several Robolectric journey tests each press a dialog button by hand. Some use a private helper, others use raw view lookups. When a dialog or button is missing, the raw lookups fail with an unhelpful IndexOutOfBounds or NullPointerException. The tests should share one dialog-button lookup that fails with a clear message.

Today J21ReturnTest confirms receipt by building an ArrayList, calling findViewsWithText for "确定" on the latest dialog's decor view, and clicking element 0. J22, J23 and J24 do the same thing inline. If no dialog is showing, getLatestDialog() returns null and the test dies with an NPE. If the label is missing, get(0) throws. Neither failure says what was wrong. J18, J19 and J20 each carry an identical private button(Dialog, String) that asserts the dialog is non-null and showing and that a match exists.

I'll lift that helper into Screens as button(Dialog, String). Every test then calls it, and the three private copies go away along with the now-unused Dialog imports in J19 and J20. Making one more private copy would just multiply the duplication. I keep "first match" semantics, so behaviour on a passing run stays the same. Some imports, like View in J21, are probably still used elsewhere. In J22 and J23 it can go. The tests themselves already exercise the helper. A good check is that a missing button fails with "no button" plus the label.